The bitmap wrapper type is being renamed from BitmapImage to ImageBitmap across the project. BitmapFrameBuilder still refers to the old name in its field, constructor and event-building method. It should use the new name so it compiles and stays consistent with the callers that now create ImageBitmap.

BitmapFrameBuilder holds a RecognizerOptions config, a FrameFormat, a timestamp in microseconds and a bitmap wrapper typed as BitmapImage. When it builds its event, it copies these into locals, reads the wrapper's bitmap field to get the allocation byte count, and starts an EventBuilder with code 29 plus a FrameDetailsBuilder. Other places, such as the transaction components and the composable photo block, now construct ImageBitmap instead of BitmapImage. Once the old name is gone, this class will not compile. So I am swapping the type in three places: the field, the constructor parameter and the local inside the builder method.

Nothing else should change. I assume ImageBitmap still exposes a bitmap field with getAllocationByteCount, and I need to confirm that. I could keep an alias, but a partial rename would leave two names for one thing, so a clean type swap is better. Whoever constructs BitmapFrameBuilder probably needs the same update, and I should check for that. A test should confirm that the frame event still reports the bitmap's allocation byte count, the timestamp and the format unchanged.